Each screen built on the tab control talks to it with a different vocabulary. One screen reacts to a tab change in `onTabSwitched`, another in `switchView`, another in `selectMenu`, another in `onTabChanged`. Calls like `getSelectedTab` also read as if they return a tab object, yet most callers treat the result as a number.

This makes the screens harder to read and the tab control harder to reuse or change. I want the tab control and every screen that uses it to share one consistent, list-like naming for adding entries, enabling them, selecting them and reacting to selection. Behaviour must not change.

In this screen, the tab control is filled with `addTab`, passing a label, a list and an explicit id: 3 for the public rooms and 8 for the rooms the user created. `getSelectedTab` is read in `resetState`, `onEnter`, the mode17 dialog branch, `onSelect`, `getMenu` and the tab-change callback `onTabSwitched`. The value is cast to a byte and sent as the last field of message 3072 or passed to screen 142, or switched on.

Because `onSelect` switches on case 3 and `getMenu` on case 2, the selected value appears to be the id given when the tab was added, not its position. That is why the comment says id 2 never matches. Other screens call the same control with `selectTab` and `setTabEnabled`. Each one also names its change callback differently.

The trouble is naming, not logic. "Selected tab" hides that most callers get back an integer. In one screen the profile code casts `getSelectedTab` to `Form2`, which suggests the content and the index were being asked for under one name. The per-screen callback names also mean the control cannot call a single agreed method on its listener.

I want the control to read like the other item containers in the codebase. Entries are added with `addItem` and toggled with `setItemEnabled`. The selection is read with `getSelectedIndex` and set with `setSelectedIndex`. The content gets its own accessor, and every screen receives changes through one `onItemSelected(int)`.

I could leave the old names as thin aliases next to the new ones. That would keep two vocabularies alive, which is the very thing I am trying to end, so I am renaming in place and updating every caller together.

In this file it is a mechanical swap. `onTabSwitched` becomes `onItemSelected`, and the comment in `resetState` that names it has to follow. The explicit ids 3 and 8 must still be passed and returned unchanged, so the 3072 payload and the switch cases behave exactly as before. I am not fixing `getMenu`'s case 2 oddity here; that is a separate question.

One edge case needs a look before I settle the name. This screen also implements `SelectionListener` and registers itself on `ownRoomList`. If that interface already declares an `onItemSelected(int)`, the room list and the tab control would both land in the same method. List selection would then send a 3072 message and switch menus. The body reads `tabs.getSelectedIndex()` rather than its argument, so the menu choice would still be right. The extra network send would still be a behaviour change, so I need to check that interface's method names.

Outside this file, `MainScreen` is affected, and so are `OnlineListScreen` and `ProfileScreen`. In `ProfileScreen` the cast to `Form2` must move to the content accessor, not the index. Comments that mention `switchView` or `onTabChanged` need updating. Any other users of the control, and the control itself, must be checked so nothing still calls a removed name.

A test should pin down four things. `onEnter`, `resetState` and a tab change still send 3072 with the same byte triple as before: 0 for enter, 1 otherwise, then the tab id. `onSelect` still dispatches on ids 3 and 8. The chat tab in `MainScreen` is still disabled when bit 0 of the user flags is set. Switching tabs still swaps each screen's menu.